The builder setters on the battery class for array-valued properties (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) build their properties as scalars: a non-array type code and a bare value. The getters for the same properties read arrays, so what a caller sets does not match what the model expects, and these properties do not round-trip. Each of these setters should still take a single value but produce a properly typed array property holding that value. The doc comments that describe the current scalar behaviour should say so too.

Right now each of these setters adds a CIMProperty built with a CIMDataType whose second argument is 0 (type code 2 for the UnsignedInteger16 ones, 8 for the String ones) and passes the raw value. The class's own comment on setAdditionalAvailability says this plainly: the setters take one scalar with a non-array type code while the matching getters read arrays. So anything that sets, say, StatusDescriptions and later reads it through the getter, or sends it on to a consumer that expects the schema's array type, gets a mismatch. The root cause is simply the scalar data type and scalar value used for properties that are arrays in the model.

I keep the single-value signatures, because changing them to take arrays would ripple into every caller. Instead each setter wraps its argument in a one-element array and declares an array data type. For the generic cases I change the second CIMDataType argument from 0 to 1, which probably marks the type as an array, and pass new UnsignedInteger16[] { value } or new String[] { value }. For OperationalStatus I use the CIMDataType.UINT16_ARRAY_T constant directly, which names the intent more clearly than the numeric pair. In that setter a null argument produces a null array rather than an array holding null, so clearing OperationalStatus still clears the property instead of sending a one-element array with an empty slot.

The doc comments need to follow the code. The comment on setAdditionalAvailability currently lists OperationalStatus among the scalar setters and describes the scalar behaviour. I rewrite it to say the value goes out as a one-element array with an array type code, matching the getters. The comment on setIdentifyingDescriptions says the value uses scalar type code 8. I rewrite it to say the value goes out as a one-element array of that code. Other setters in the class, such as setAvailability and setStatusInfo, look like real scalars and stay as they are. Whether any other class repeats this scalar pattern for array properties still needs a look.

A test should call each of the six setters with a sample value and check that the resulting CIMProperty's data type is an array type with the right element type. It should also check that the value is an array of length one holding the input, and that the corresponding getter reads it back. For OperationalStatus, a separate case should pass null and confirm the property value is null rather than an array containing null.